The splash screen still calls the old purchase-check and ad-callback names, which probably no longer match the preference helper and the `AdCallback` interface. So the app can't be launched end to end. It should build and start again, with the same behaviour: purchasing users skip ads, and the next screen opens once an ad closes.

Today `SplashActivity` asks `prefHelper.isAdsRemoved()` in two places. One is before showing the open ad after the update check. The other is after the remote config fetch, before preloading the native ad for the next screen. `NavigationListener` implements `AdCallback` by overriding `onAdDismissed`, which calls `navigateToNextScreen`. The other screens are also moving from `isPremium()` to `isAppPurchase()` to decide on ads. So the purchase flag and the callback method probably go by `isAppPurchase` and `onAdClosed` now, and this class was left behind.

I am renaming the calls rather than adding aliases on the helper or the interface. That keeps one name for the purchase check across every screen. The callback rename matters most. If the old method stayed as a plain method instead of an override, the app might compile yet never navigate after the open ad closes, leaving the user stuck on the splash screen.

The branch logic stays the same, including the `updateChecked` guard and the `needsLanguage` choice. I still need to check that `AdCallback` has no other abstract methods this listener must implement.

A check should run the launcher flow and confirm that the splash screen hands off to the next activity. It should also confirm that a purchased user never reaches `showOpenAd`.